In this test class the import block is untidy. The static import of `fail` appears unused. The `ShadowInstrumentation` import sits alone between `accountserver.AccountServer` and the JUnit imports, away from the other Robolectric shadows. The imports should be clean and ordered, with no dead entries.

Beside the companion clean-up in the account screen tests, I want this class's imports tidied too. The static imports pull in `fail` from `org.junit.Assert`, but the test bodies no longer seem to call it. I'll drop it and let the compiler confirm nothing still references it. If something does, the build fails loudly rather than silently.

`ShadowInstrumentation` is imported in its own block right after `accountserver.AccountServer`, with blank lines around it. The other Robolectric imports (`Robolectric`, `RobolectricTestRunner`, `ActivityController`, `ShadowAlertDialog`, `ShadowWebView`) sit together lower down. I'll move it into that group, alphabetically between `ShadowAlertDialog` and `ShadowWebView`, rather than add a separate section. That matches how the file already orders imports. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.